The comments in the calendar folder DAO refer to the privilege conversion as x7.a_2.a and x7.a_2.b. The code itself calls PrivilegeConverter.toFlags and fromFlags. Because the comments use names that appear nowhere in the code, readers can't tell which calls must stay paired. The comments should name the real converter methods so the insert/read pairing and the cursor-cleanup note are clear.

Today the insert binding puts PrivilegeConverter.toFlags(entity.getPrivilege()) at index 19. The reader takes _cursor.getInt for the privilege column and passes it to PrivilegeConverter.fromFlags. The comments around both spots warn that the two must agree on how privileges map to ints, but they name the pair as x7.a_2.a and x7.a_2.b. Those labels don't match anything in the code, so the warning can't be followed. The finally-block comment has the same problem: it says the cursor is closed even if x7.a_2.b throws.

The fix is to rewrite those three comments using PrivilegeConverter.toFlags and PrivilegeConverter.fromFlags. The wording and intent stay the same, and no behavior changes. I'm not renaming anything in the code, because the calls already use the readable names. The contact DAO comments are getting the same treatment, with bindNull, bindString and SharedSQLiteStatement replacing short labels. Other DAOs probably have similar comments and still need a look. There's nothing to test beyond a build. The converter round-trip from toFlags to fromFlags is what these comments protect, and it's already worth covering on its own.